Calling listenOnBonusProgramProfile more than once on the bonus list, bonus detail or settings view models starts a new profile collector each time. All of them stay alive and write the profile. Each call should replace the previous collection so that only one listener is active.

Right now listenOnBonusProgramProfile in BonusListViewModel calls viewModelScope.launch and collects city.talvoraBonusProgram.bonusProgram.getProfile() into state. Nothing keeps a reference to that coroutine, so every call adds another collector. Each one emits the same profile into state via copy, and they all live until viewModelScope is cancelled. The doc comment admits this. If the screen calls it again, for example on re-entry, the number of collectors keeps growing and the writes are duplicated.

The smallest fix is to store the launched Job in a private profileJob field and cancel it before launching a new one. Guarding with an "already started" flag would also work, but it would stop a later call from restarting the subscription. The same problem exists in SettingsScreenViewModel and BonusDetailViewModel, so I'll apply the same pattern there and update each doc comment. A test should call the function twice, emit a profile, and check that only one collector is active: the profile should be written once, not twice.